The shared UI helper class in the audio package and its methods have opaque one-letter names, so call sites such as the group item count label are hard to read and review. Give the class and its methods descriptive names without changing what any caller does.

Today the count branch of GroupResponseHandler sets countView's text from string resource 2131887670, formatted with items.size(). It then calls androidx.media3.common.audio.k_2.L with the view, the size as a string, the color 2131099706 from the view's context, and 94. The name k_2.L says nothing about what the call does. The same class is used across many bindings and holders, for things like visibility toggling, image loading, error logging and coroutine context joining.

I would rather rename the class and its methods once than add explanatory comments at each call site, because comments drift and the names stay opaque. In this file I add an import for AppUiUtils and call AppUiUtils.postTextWithDefaults with the same four arguments. Every other caller in the project has to move to the new names at the same time, or the build fails. This should be a pure rename. A test should pin that the count label still ends up with the size text, the color and the 94 argument for a non-empty item list.